The score history list adapter looks up its three row text views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can read which view is meant. The lookups should use named resource references so the code stays correct and readable.

In getView, ScoreMHistoryAdapter inflates R.layout.activity_scorem_item_2 by name. It then binds text1, text2 and text3 with findViewById on three hardcoded integers, 2131100488 through 2131100490. Those values only hold for one particular generated R class. If the resource table shifts, the cast to TextViewEx can fail or return null. Only the lookup in the branch that builds a new ScoreMHistoryViewHolder changes; the convertView.getTag() reuse path stays as it is. The same cleanup is happening across other screens, for example MarketWidget, HomeActivity and MoreServicesActivity, so I follow the same approach here.

I replace the literals with R.id.score_history_text1, R.id.score_history_text2 and R.id.score_history_text3. The inflate call already uses R, so the import is probably present, but I need to check. I also need to declare those ids on the three TextViewEx views in the item layout, in the same order the numbers mapped to. A test should inflate a row and confirm that all three holder fields are non-null and bound to the intended views.